The adventure ("truth") game utility no longer fits the current reply model and message helpers. Two local "game over" replies, sent when fewer than two players join or the initiator ends the game, are built with a data type the model no longer offers. The prepare message sets the game type through the wrong setter, and the wrong message goes out after the server confirms with code 1000. The game flow should build and send the right messages again.

This class builds replies on the device in two places: the "not enough players" path and the "initiator ended the game" path. Both call whenRequestPlayerOk with a new AdRespone(1000, new AdRespone.AdRepData(list, text)). The reply model now holds its data in AdData, which is a static nested class with a (List<Player>, String tip) constructor, and AdRespone has a matching (int code, AdData data) constructor. So I switch both places to AdRespone.AdData and keep the player list and tip text as they are. Because AdData is static, I do not need an enclosing AdRespone to create it. The player list in the "not enough players" path stays empty, so whenRequestPlayerOk still has to cope with an empty players list.

For the prepare broadcast, the AdPrepareMessageBody setter that carries mType is probably setGameType now, and I should check that the field it feeds is what receivers read. After the server answers with code 1000, the call should be sendResultAdventureMqMsg instead of sendStartAdventureMqMsg. The comment above that call still talks about the start message, so it needs a look. A test should check that the prepare body carries the game type and prepareId, that the confirmed reply leads to the result message and nothing happens for other codes, and that both local replies arrive with code 1000 and the expected tip text.